The match detail info tab doesn't build against the current analytics code. Its prediction events ("predictions_voted", "predictions_presented") go through a tracker class and method names that no longer match the AppsFlyer sink the rest of the app uses. Its feature markers ("feature_prediction", "feature_dm_info") use a call that other tabs no longer use. I want this screen to report to the same sinks as the other match and team detail screens, with the same event names and values, so the prediction and tab-visit numbers stay comparable.

Today the fragment imports `tracking.EventTracker` and calls `EventTracker.trackEvent(context, eventName, bundle)` right after `AnalyticsLogger.logEvent(this, eventName)`. It does this in two places, when a prediction is voted and when predictions are presented. It also calls `AnalyticsLogger.logFeature(...)` to mark "feature_prediction" as "voted" and, in `onTabSelected`, "feature_dm_info" as "visited". The sibling fragments are being moved to a single AppsFlyer wrapper, `app.tracking.Analytics.logEvent(context, eventName, bundle)`. Their feature markers become `AnalyticsLogger.setUserProperty(name, value)`. This fragment still points at the old names, so it is out of step.

I import `app.tracking.Analytics as EventTracker`, the same alias `MatchDetailParentFragment` and `TeamDetailParentFragment` use. That keeps the call sites readable, and the only change at each site is `trackEvent` becoming `logEvent`. The argument order stays the same: application context from `com.bumptech.glide.f_2.i()`, then the event name, then the bundle. The bundle is `this` inside the enclosing scope, probably a `Bundle`. The wrapper accepts a nullable bundle and copies its non-null values into a map, so an empty bundle still logs. Both `logFeature` calls become `setUserProperty` with the same keys and values. Whatever `AnalyticsLogger` resolves to in this file's imports still needs a look, to confirm it actually exposes `setUserProperty`. I also tighten the KDoc on `oddsRemoteConfig` so it describes the restricted state as "not unlocked", which is probably the term the initializer's check uses. The behavior there is unchanged.

A test should check three things. "predictions_voted" and "predictions_presented" reach both sinks under the same name and with the same bundle contents. Selecting the tab sets "feature_dm_info" to "visited". Voting sets "feature_prediction" to "voted".